The zone enum is moving out of Zone into its own top-level enum in the layout package. The weather map rain block's parcelable class still names the nested Zone.Type in its constructor and when reading from a Parcel, so it no longer matches the rest of the model. It should use the new enum so the block builds and still round-trips through a Parcel.

Right now the AutoValue_WeatherMapRainZoneBlock constructor takes a Zone.Type for the zone. The CREATOR's createFromParcel reads a flag int, where 0 means a value follows and anything else means null. When a value follows, it rebuilds the enum with Enum.valueOf(Zone.Type.class, in.readString()). Since the enum now lives on its own in the layout package, I import that type directly. Then the constructor parameter and the Enum.valueOf call point at it, and the comment on the name lookup names it too. The same edit goes into the sibling zone blocks (forecast, today, graph, daily, header) so they all agree. Java has no type aliases, so keeping a nested Zone.Type next to the new enum would leave two separate enum types that cannot be passed for each other. Moving every reference is cleaner.

The parent class, super(id, type, zone, meta, context), and the abstract zone() accessor probably need the same type change. They still need a look, and so does whether the Zone import is still used in this file. A Parcel stores the zone only by its constant name, so the constant names have to stay the same; if a name is missing, Enum.valueOf throws on read. A test should round-trip every zone constant and a null zone through a Parcel.